On the user profile screen, the setup steps are in the wrong methods. The content view is bound in the data-setup step, and the view model and screen wiring sit in the view-setup step. The screen should follow the usual view-then-data order, and the owner's share/album popup should keep working now that the popup helper's methods are renamed.

Right now `initData` only does `DataBindingUtil.setContentView` for `home_aty_mine_detail`, and its comment says it must run before `initView`. `initView` obtains the `UserDetailViewModel`, hides the private-chat entry in teenager mode, and uses `binding` throughout. So the screen works only if the data step runs before the view step, which is the opposite of what the names say. The step interface orders `initView` before `initData`, so I'm swapping the bodies rather than reordering calls in the base class. Binding the layout goes in `initView` and everything else in `initData`, with the ordering comment updated to match. I still need to check that the base activity calls `initView` before `initData`. If it doesn't, `binding` is null on first use. `TieZiDetailActivity` has the same inversion and gets the same swap.

The shared popup helper has renamed its factory methods. The owner-only branch (`isSelf`) still calls `createMorePopup`, so it moves to the share-or-album method. Its left and right click listeners stay as they are. A test should open the profile for another user and for yourself without a null `binding`. It should also check that the owner sees the share/album popup and other users go straight to the share dialog.